The string accessor `waitingForYourLocation` on `LocalizedStrings` has a misleading name. Most translations behind it read as a neutral "waiting for location", and at least one locale keeps a separate, non-interchangeable variant that does add "your". The accessor should get a neutral name so callers and translators pick the right one. No translated text should change.

Every `LocalizedStrings` implementation overrides `waitingForYourLocation()`. That includes Somali, Croatian, Indonesian, Estonian, Dutch, Spanish, the Persian-text `LocalizedStrings2` and `DefaultStrings`. Most return plain "waiting for location" text, such as "Čekamo lokaciju…", "Menunggu lokasi…" and "Localizando…". The Malay class has a comment saying that `waitingForYourLocation2()` is different text that adds "anda" and is not interchangeable. So the "Your" in the first name blurs the two. I am renaming the method rather than rewording the translations, because the wording is what the product uses. Only the name is wrong.

The rename has to happen at the same time in the interface and in every implementation, including files I am not editing by hand here. Any `@Override` still using the old name would stop compiling. Every call site also needs updating. I am leaving `waitingForYourLocation2()` alone, but the Malay comment above the renamed override probably still mentions the old name and needs a look. Some texts, like the Polish "twoją", do say "your", but I am keeping every returned string exactly as it is. A test should confirm that each locale's new accessor returns the same string as before.